The analytics tracker logs events and screen views by reaching into the Firebase Analytics object's internal field and building internal measurement objects by hand. That is fragile and hard to read. It should go through the public Firebase Analytics API, and the logged events should stay exactly the same.

Right now both logging paths in AnalyticsTracker2 read `this.analytics.a`, an internal measurement object of unclear type (`i_2`). They then call `b(...)` on it with a hand-built `u_2` that takes the event name, a null slot and a false flag. The event path sends the event's value with an empty bundle. The screen-view path sends "screen_view" with a bundle holding the name and class. Code like this is tied to internal names that can shift between SDK builds, and nobody reading it can tell what it does. FirebaseAnalytics already offers `logEvent(String, Bundle)`, which probably does this same internal dispatch. So I will call it in both places with the same name and bundle.

The `disabled` guard stays as it is. The empty bundle for plain events and the screen-view bundle contents also stay as they are. Other trackers may poke at the same internals, and those still need a look. A test should check that each path calls `logEvent` with the expected name and bundle, and that nothing is logged when the tracker is disabled.